The media upload coroutine no longer builds against the reorganised shared code. The app context helper, the local media model, logging, business types and the API media model have moved to new packages. The network layer's result type and safe-call helper have been renamed, and the upload coroutines take different argument names. The uploader should compile against the current APIs while behaving exactly as before. Results must keep the same positions as the inputs, temporary files must be deleted on success and on failure, and per-item messages must still reach the listener.

Today `UploadMediasCoroutine` imports `getAppContext` from `appcontext`, `MediaItem` from `media`, `AppLog` from `logging`, `BizType` from `biz`, and aliases `apimodel.MediaItem` as `ApiMediaItem`. It takes a `MediaUploader`, builds `UploadImageCoroutine`/`UploadVideoCoroutine` with `queue` and `bizType` named arguments, and runs them through `safeApiCall`. A failure is `Result.Failure`, and the placeholder is `ApiMediaItem.Empty`. All of these point at names that are being moved or renamed across the project. The same migration is happening in other view models: `StarViewModel` moves to `safeNoDataApiCall`/`safeNullableApiCall`, and `PublishViewModel` now checks `Result.Error`. This file has to follow along or the module won't compile.

The fix is mostly mechanical. The app context comes from `app.device.DeviceUtils.getAppContext`, the local model from `app.media.model`, logging from `app.log`, `BizType` from `app.biz`, and the API model from `com.jalrelor.miaokaigong.core.model.MediaItem`, still aliased as `ApiMediaItem` so the body reads the same. The constructor parameter becomes `Uploader`. The placeholder constant is `EMPTY`. The upload coroutines now take `repository` plus `imageBizType`/`videoBizType`. I'm keeping `uploader.queue` as the value passed into `repository`, so I need to check that `Uploader` still exposes `queue`. The `mediafile` and `mediasteps` imports stay as they are.

I'm renaming call sites in place rather than adding typealiases or shims for the old names. The other callers are already being converted the same way, and a compatibility layer would just leave two vocabularies in the network package. `safeNullableApiCall` replaces `safeApiCall` because it's the variant that accepts the coroutine's nullable response and yields a `Result` that is either `Success` or `Error`. The new `SafeCallTest` exercises it that way, expecting a refused call to come back as `Result.Error` carrying the server's code and message.

One real edge case shows up in the failure branch. `itemListener` takes a non-null `String`, and the exception's `message` now appears to be nullable. So the `ApiException` path becomes `e.message.orEmpty()`, and the non-`ApiException` path still falls back to `upload_failed_network_error`. Everything else in the flow stays put:
- An invalid request still adds the placeholder and reports `upload_failed_media_invalid` on the main dispatcher.
- A success still deletes the temp file.
- An exception while handling success still becomes an error with code -0x10001 for `ClassCastException` and -1 otherwise, tagged "onSuccess".
- A failure still deletes `localFile`, flips `isMediasUploadSuccess`, and appends `EMPTY`, so the result list keeps the input positions.

Beyond this file, every caller constructing `UploadMediasCoroutine` has to pass an `Uploader`. Anything reading the finish listener's list for placeholders has to compare against `EMPTY`. I should grep for leftover `Result.Failure`, `ApiMediaItem.Empty` and `safeApiCall` references in the comm module. `LocChoice` also marks its `EMPTY` with `@JvmField`; whether the API `MediaItem.EMPTY` needs the same for Java callers probably deserves a look.

For tests, the network-level behaviour is already pinned by `SafeCallTest`. For the uploader, a useful test would feed a mix of valid and invalid items against the test server. It should assert that the finish list has the same length and order as the input, with `EMPTY` at the failed positions. It should also check that the item listener receives a non-null message for a server refusal whose message is absent, and that temporary files are gone after both outcomes.